The parsers that extend ElementBase3 do not agree on the names of their lifecycle hooks. Some use readElement with load, some readFrom, parse or init, and the post-parse hook is called afterParse, finishParsing, clearState or onEndRead depending on the file. The wanted outcome is one consistent naming across every subclass, so the base-class contract is easy to read and the overrides line up. DateTimeControlParser needs to be brought in line.

DateTimeControlParser overrides readElement, its reader constructor calls load, its no-argument constructor calls initialize, and it has an empty afterParse hook. Sibling parsers name the same steps differently, for example readFrom, parse or init for entry, and finishParsing, clearState or onEndRead for the hook. That points to a base class whose contract is being unified. In this file I rename the override to parseElement, switch the constructors to parseFrom and initDefaults, and rename the empty hook to createChildren. The parsing body stays as it is. I am not adding aliases or keeping the old names as thin wrappers, because the point is one vocabulary, and duplicates would keep the confusion alive.

Since these are @Override methods, every ElementBase3 subclass has to move together with the base class, or compilation fails. That covers the ones not yet touched, and I still need to check them. The compiler is the main test. Beyond that, a round-trip parse of a date-time control should show that the attributes are still read and that the default constructor still sets up its fields.